The fragments build their view-model owner lazies through a scattered set of one-off helpers, such as RequestHolder.lazy, f_2.G, LazyFactory.create and others. We want every fragment to create that owner lazy through Kotlin's standard lazy, so the code is consistent and easier to follow.

In MovieListFragment the constructor wraps a ViewModelOwnerSupplier around the FragmentSupplier and passes it to RequestHolder.lazy. The resulting Lazy is shared by the two ViewModelStoreSupplier instances and the DefaultViewModelFactoryProvider that feed createViewModelLazy. The file already imports kotlin.LazyKt, so I can call LazyKt.lazy directly and drop the lazyinit.RequestHolder import. Sibling fragments such as MoviesFragment, GenresFragment, HomeFragment, MyListFragment and RegisterFragment get the same treatment: each swaps its own helper for LazyKt.lazy and fixes its imports. I still need to check whether anything else uses RequestHolder before deciding what happens to it.

The helper may not have the same semantics as LazyKt.lazy. The standard version is synchronized, so I need to confirm the old helper was also thread-safe and initialized once. If it was, behaviour does not change. A test should show that the owner supplier runs once and that the store, extras and factory all resolve against that same owner.